Screen view models across the app each name the "send my screen event" hook differently. This one still imports EventSink from its old package and overrides onScreenStarted and sendEvent. Align it with the unified EventSink contract so screen analytics keep firing and the module compiles.

Right now ScreenViewModelBase implements EventSink from the `tracking` package. Its onScreenStarted override calls getScreenEvent() and, when that returns a non-null event, passes it to sendEvent. The other base view models are moving to one contract. It has handleLifecycleEvent as the lifecycle hook, sendScreenEvent as the send call, and EventSink living in analytics.tracking. This class is now out of step, so its overrides probably no longer match anything. I only need to switch the import and rename the override and the method reference. The kdoc still says a null event sends nothing, and it stays accurate.

I keep the null-safe let instead of adding an explicit if. A screen with no event must send nothing, and a subclass must not be forced to override anything. I still need to check subclasses and callers for any leftover uses of onScreenStarted or sendEvent. A test should check two things: a non-null getScreenEvent() reaches sendScreenEvent exactly once per handleLifecycleEvent call, and null sends nothing.